The argument-array wrappers handle nulls and empty lists badly. Asking the type of an in-range slot that holds null gives null, the same as an out-of-range position. Pushing an empty collection adds nothing. A null slot should report a Null type, and an empty collection should become an empty nested array. That keeps the array's length and contents faithful to what callers put in.

In JSONArrayWrapper, the type lookup catches JSONException and falls through to return null. The trailing comment says that case means an out-of-range position. Probably get() also throws for a slot whose value is null, so an in-range null ends up looking like a missing index. I will keep the catch and, inside it, check whether position is at least 0 and below jsonArray.length(). In that case I return ModuleArgumentType.Null. Anything else still returns null. I use a bounds check because it needs no second lookup into the array.

pushCollection currently skips both null and empty collections. I will drop the size check so that an empty collection is pushed as a nested empty JSONArray, while null still pushes nothing. The other wrappers need the same change: the WritableArrayWrapper variants, and the other JSONArrayWrapper, whose pushCollection currently ignores its input. Tests should pin down four things: a null slot reports Null, an out-of-range index still gives null, pushing an empty list grows the length by one, and pushing null leaves it unchanged.